The collection loader is out of step with the rest of the reader. It still gets the API client through the old accessor, and it delivers its own result type. Other loaders and screens now work with the shared client instance and a common load-result type. A bundle also travels through the delivery path as a bundle, while the result is built around collections. I want category, collection and bundle loads to hand back the same common result, and the bundle treated as a collection. Then the screens that consume loaders can handle every source the same way.

Right now `CollectionLoader` extends `ContextLoader<CollectionResults.Data>`. It switches on `loadType` across "category", "collection" and "bundle". Each branch calls `ApiClient2.from(getContext())`, and every successful load ends in `deliverBundle(ItemBundle, hasItems)`, which calls `CollectionResults.build(getContext(), data, bundle, hasItems)`. Only the bundle branch passes true. The comment says categories and collections pass false. The result type and the client accessor are the two things that no longer fit. The shared client is reached through `ApiClient2.getInstance`, which `BundleFragment` and `ApiClient.preload` already use. The consumers now expect a `LoadResults.LoadResult`.

So the loader's type parameter becomes `LoadResult`, all three calls move to `getInstance`, and `deliverBundle` takes a `Collection` and builds with `LoadResults.build`. The bundle branch wraps its `ItemBundle` as `new Collection(bundle)` and keeps `hasItems` true. I looked at moving this class onto the new `ResultLoader`. Its `deliverResults` calls `LoadResults.of(collection, hasItems)`, which takes neither the context nor `data`. The current build call uses both, so I keep extending `ContextLoader` and call `build` directly rather than drop those inputs. I should confirm that `LoadResults.build` accepts that signature.

The category and collection handlers also call into `deliverBundle`. With the parameter now a `Collection`, I need to check that each one passes a `Collection` and still passes false. The collection branch probably hands its model straight through. The category branch still needs a look. The `Collection(ItemBundle)` constructor has to carry over whatever the result builder reads, or bundle screens will come up empty. Anything that starts this loader or reads its results must switch from `CollectionResults.Data` to `LoadResult` too.

A test should load each of the three types against a stubbed client. It should check that a bundle yields a result marked as having items whose contents match the source bundle, and that categories and collections yield results marked false. It should also pin down that a failed request delivers no result, the same as before.